The counter input fragment does not build. It calls ContextCompat and DBFlow through single-letter member names, such as ContextCompat.c and structure.b.g, that the libraries do not provide. It also overrides onSaveRecord with a parameter type that no longer matches the base class. The fragment should compile against the real library APIs so that counter values can be saved again.

Right now CounterInputFragment gets its active and inactive colors from ContextCompat.c. Its onSaveRecord override takes a database wrapper typed as com.raizlabs.android.dbflow.structure.b.g. Neither name matches the support library's or DBFlow's public API, so the file fails to compile. The base class is moving to a signature that takes com.raizlabs.android.dbflow.structure.database.DatabaseWrapper. Once it does, the override also stops matching its abstract method. The fix is to call ContextCompat.getColor with the same colour resources, R.color.moss and R.color.gray_iron_77, and to declare the parameter as DatabaseWrapper. The method body stays as it is, including the clamping at zero.

I'm keeping the fully qualified names rather than adding imports so the edit matches what the sibling fragments (AutomaticInputFragment, WeatherFactorFragment) are getting. Every GraphInputFragment subclass must have the same override signature or the build breaks. Other subclasses not touched here probably need a look. A test should check that a counter save goes through the real transaction path and still stores nothing below zero.